Under Ventas > Opciones..., the invoice and boleta options a user saves are checked to come back the next time the options window opens. Nothing yet checks that the sales windows actually obey them. The Boleta window might still offer boleta types the user turned off, or open on a type other than the chosen default. A Factura might not carry the default type, or might lose it once a client is picked. The debit-note picker might ignore the saved default. I want these behaviours pinned down so that changing an option reliably changes what the cashier sees.

The options test has one helper now. It opens an item's options window, turns a single option on, saves, reopens, and reports whether the option is still on. That only proves the values persist. It says nothing about the Boleta, Factura or debit-note windows that are supposed to read those values, and that gap is the reason for this work. Changing the options is pointless if the sales windows keep their own hard-wired defaults.

I need a second helper that sets several options to exact states in one pass and saves them. Most of these are checkboxes, and pressing one flips it, so blindly pressing each one would be wrong whenever it already has the wanted state. The helper takes name and boolean pairs and presses a button only when its isSelected differs from the wanted value. For radios this is harmless, because pressing an unselected radio selects it. The helper is called with the modify and save button names of each dialog, since OpcionesBoletaDialog uses btnModificar and btnGuardar while InvoiceOptionsDialog uses modifyButton and saveButton. I also want a small selected helper to keep the asserts readable.

For boletas, I make the electronic boleta the default and the only enabled type. Plain, exempt, exempt-electronic and electronic payment receipt all get turned off. The Boleta window should then hide cardRadio, checkRadio, exemptElecRadio and noCardRadio, and start with debitRadio selected. From the names, debitRadio is probably the electronic boleta choice in that window, but I should confirm that mapping before relying on it. The test checks isVisible on each hidden radio and names the radio in the failure message, so a regression points straight at the type that leaked through.

For facturas, I enable the factura and make it the default. The window should show "FACTURA" in docTypeLabel, and document2 should have type TipoDocumento.FACTURA. The edge case I care about is choosing a client. Picking someone through BUSCAR and ClientChooser is a likely place for the type to be reset, so the assertion is repeated after choosing "Andes". That client is seeded directly through Store.db with a credit of one million. It has to use the cliCredito field, because the other tests seeding clients move from credit to cliCredito in the same change, and this test must match.

For debit notes, the picker reached from "Revisar Nota de Débito por Número" is first checked to open on electronicRadio, with no options saved by this test. Then I enable debit notes, choose the normal debit note as default, and reopen the picker. It should now open on normalRadio. Checking both states means the picker really follows the option and does not just happen to default to one radio.

Each new test gets the same 60-second timeout as the existing ones and closes every window it opens, so later tests start clean. I also update the class comment to say the sales windows follow the options, not only that the options persist. If any of these asserts fail against the current windows, the fix belongs in the dialogs that read the saved options, not in the test. I would also check that Forms.start, called inside save, leaves the seeded client and earlier state where the tests expect them.